Several screen classes keep references to their collaborators under misleading names. CoinPurchaseScreen and TitleScreen both call their ShipScreen reference `craft`. ShipScreen calls its InGameMenu reference `menuScreen`. StageScene calls its GameUi `effects` and its TutorialPopup `confirm`. Readers have to keep checking the declared type to know which object they are dealing with. These fields should be named after the type they point to, and the same name should be used across all screens. Behaviour must not change.

In CoinPurchaseScreen the ShipScreen reference is the public field `craft`. Two dialog-drawing paths, each centred on game.centerX/centerY, use it only to read `gemBalanceLabel` for the label above the gem box. The name probably comes from ShipScreen's crafting features, but the field gives the whole ship screen, so `craft` hides what it is. TitleScreen has the same `craft` field and draws the same label. I'm renaming the field to `shipScreen` in both classes so the shared dialog code reads the same everywhere. In the same pass I'm giving the other fields type-matching names: `inGameMenu` in ShipScreen and TitleScreen, and `ui`, `tutorialPopup` and `scriptScene` in StageScene.

I'm renaming instead of adding accessors or changing how the screens are wired, because the fields are public and are probably assigned from outside by whatever builds the screens. That wiring code needs a look so every `x.craft = ...` and `x.menuScreen = ...` is updated; a missed one won't compile, which is the check I want. I'll also search for reflection or string-based lookups of these names, which probably don't exist. There is no logic to test. The build succeeding, plus the purchase dialogs still showing the gem balance label and amount, is enough.